The settings activity has field and parameter names that mislead anyone reading it. The reference to the user's avatar in storage is called `riversRef`, which looks like a name carried over from sample code. The clickable photo image view is called `mImageViewApple`. The winnings-history layout field is misspelled as `mLayoutWinnigsHistory`. The edit dialog's save callback takes a `userName` argument that is actually the full name and is stored as such. I want these names to say what they hold, with no change to behaviour, layouts, resource IDs or preference keys, so the screen is easier to maintain.

The settings activity keeps several view references and a storage reference as fields. `init()` binds them with `findViewById` and registers the activity as the click listener. The upload path builds a reference to `avatars/<userId>.jpg` under `firebaseStorageReference`. It stores that reference in `riversRef`, calls `putFile` with jpg metadata, and on success calls `riversRef.getDownloadUrl()`. The callback for the edit dialog receives `userName` and `userEmail`. It writes them to the `prf_auth_user_name` and `prf_auth_user_email` preferences and to the in-memory `name` and `email` fields.

None of this is broken, but the names get in the way. "rivers" has nothing to do with avatars. The comment right above the reference already says there is one object per user at that path, so `avatarRef` matches what the code does. `mImageViewApple` is bound to `R.id.settings_imageview_apple`. What that ID means in the layout is unclear, but the field is used as the tappable photo control, so `mImageViewPhoto` describes its role in the activity. `mLayoutWinnigsHistory` is just a typo and becomes `mLayoutWinningsHistory`.

For the dialog callback, the value ends up in `name` and is stored under the user-name preference key. The surrounding code treats it as the display or full name, so I'm renaming the anonymous class's parameter to `fullName`. Parameter names in an override don't have to match the interface, so `UserInfoEditDialog.OnDataSavedListener` compiles unchanged either way. I'm deliberately leaving the preference key string alone. Renaming it would orphan values already saved on users' devices, and that is a behaviour change, not a rename.

I'm also not renaming the resource ID `settings_imageview_apple`. Doing that means editing the layout XML and anything else that references the ID, and this change stays inside the one Java file. If the ID should change later, that belongs in its own step. Because the fields are package-private or private in the activity, the renames should be local. Still, I should search the project for `mImageViewApple`, `mLayoutWinnigsHistory` and `riversRef`, in case a test or another class in the same package touches the package-private fields. The `onClick` switch probably dispatches on view IDs rather than field identity, but any branch that compares against the field references needs the new names too.

There are a few edge cases. `avatarRef` stays a field, not a local, because the success listener reads it later. Making it a local would require it to be effectively final. That would work, but it changes the structure beyond a rename, so I keep the field. The anonymous listener's inner `onSuccess(Uri uri)` doesn't shadow anything I'm renaming.

For verification, a compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. Tapping the photo view still starts the image pick flow, and the winnings-history row still opens its screen. Saving the edit dialog writes the entered full name to `prf_auth_user_name` and updates `name`, so the dialog reopens with the edited values. An avatar upload still goes to `avatars/<userId>.jpg` with content type `image/jpg`, and the download URL is fetched from that same reference.